The launcher integration panel is out of step with the APIs it uses. Switching configurations does not reliably detach the panel from the old application config, so that config can keep notifying a panel that has moved on. The integration wizard opens through a call that does not fit the dialog, the labels and the edit-state factory reach for the wrong helpers, and the "all launchers / selected launchers" choice and its undo text are wired loosely. The panel should build cleanly, follow exactly one configuration at a time, open the wizard fresh each time, and keep undo labels correct.

Right now `setConfiguration` does not register the panel as a listener in any symmetric way. When a previous configuration exists, it calls `toBean(this)` on it. It then calls `applicationConfig.asApplication(this)` on the new one. Neither name reads like listener registration or removal. The panel implements `PropertyChangeListener`, so what it needs is one call to attach itself to the new config and one to detach from the old. Other components such as `Launcher2` route through `addChangeListener`/`removeChangeListener`, fanning out to their sub-objects. I will use exactly that pair, so a panel that is handed a new config stops hearing from the old one. The early return when `applicationConfig` is null stays as it is. The panel then listens to nothing, and the old config has already been detached before that return.

Several other calls do not line up with the helpers they target. The activator factory builds a `TableEditState` from `context.getViewContext()`, but it should be built from `context.getSelector()`. The two dropdown labels go through `UndoBinder.formatLabel(text, dropDown.getLabelStyle())`. I will switch them to `UndoBinder.registerSubject(text, dropDown)`, so the label text becomes the undo subject of its dropdown and is not just styled. Each label is still wrapped in `BorderUtil.bindEnabled` so it follows its dropdown's enabled state, and that stays unchanged.

For the wizard, `showFor(context.getApplication())` goes away. The dialog is still created lazily and reused, but each time I call `init()` and then `setVisible(true)`. That way a reused dialog starts from a clean state and does not carry over whatever was left on the last run.

The launcher selection is the one odd binding. It is not a direct enum property: ALL maps to `isAllLaunchers() == true` and SELECTED maps to false. The other two dropdowns use `bindValue` with plain getter/setter references. This one goes through a lambda pair over a boolean, so `bindPrimitive` is the better fit than the generic `bind`. The lambdas themselves stay unchanged. In the anonymous `UndoEnumRadioButtons` subclass, `formatItem` currently takes a raw `Enum`. Typing it as `LauncherSelection` matches the generic parameter and removes the raw-type hole. The existing cast inside becomes redundant but harmless. The helper `formatSelection` is only used inside that anonymous class, so making it private is enough. Its behaviour does not change: SELECTED gets the colon-free undo text and everything else falls back to the default formatting.

I still need to check that `ApplicationConfig` really exposes `addChangeListener`/`removeChangeListener` with a `PropertyChangeListener` argument. I also need to confirm that `UndoBinder.registerSubject` returns the label string, that `bindPrimitive` accepts this supplier/consumer shape, and that `IntegrationWizard` has `init()`. These probably change alongside this panel. The `suppressEvents` guard around the rebinding block should keep its try/finally shape, so events fired while binding do not feed back into the config.

A test should set one config, then a second, change a property on the first, and assert that the panel does not react. It should also check that setting null detaches the panel without error. It should confirm that choosing SELECTED stores `allLaunchers` as false and ALL stores true. It should confirm that the undo entry for SELECTED uses the text without the colon. Finally, opening the wizard twice should reuse one dialog instance and still show it initialised.